The custom preference classes in the settings screen, including the colour picker, the themed list, the language list and the typeface list, call their base class through short, unclear method names. They also import colour and compat helpers from packages such as `graphics.ColorMath` and `compat.ColorUtil`, and they refer to the application class as `BibleApp`. This makes the code hard to read and hard to check against the AndroidX preference API. It also ties it to helpers the build should not depend on. Each preference should use the standard AndroidX names and helpers and the real application class, with unchanged user-visible behaviour.

`ColorPreference` currently drives everything through names whose meaning is unclear. `I0` is called in the constructor with a widget layout. `m0` and `b` are called with the selected colour after a swatch is picked. `J()` supplies the dialog title, and `B(...)` reads the stored colour with a fallback. `Z()` is overridden to open the dialog, and `b0()` to dismiss it. From how each is used, these line up with `setWidgetLayoutResource`, `persistInt`, `callChangeListener`, `getTitle`, `getPersistedInt`, `onClick` and `onDetached` on the AndroidX `Preference`. The list preferences follow the same pattern with `n()`, `V0()`, `X0()`, `U0(Y0())`, `c1` and `d1`. Those map to `getContext`, `getEntries`, `getEntryValues`, `findIndexOfValue(getValue())`, `setValue` and `setValueIndex`.

The underlying need is that this code should compile against, and be read as, the public preference API. It should not go through opaque names. The same holds for the helpers. `ColorMath.calculateLuminance` and `ColorMath.colorToLab` correspond to `ColorUtils.calculateLuminance` and `ColorUtils.colorToLAB` in `androidx.core.graphics`. `ColorUtil.getColor` corresponds to `ContextCompat.getColor`. The static palette and the weak dialog reference are kept on `BibleApp`, but they belong on `BibleApplication`.

I am choosing to rename call sites in place and not add a wrapper layer. The code already has the right shape: it subclasses `Preference` and `ListPreference` and overrides their hooks. A thin adapter class holding the old names would keep the confusion alive. Using `@Override` on `onClick` and `onDetached` lets the compiler confirm that these really are the framework hooks. If the names were wrong, the click handler and the dialog cleanup would silently stop being called. I am also keeping every piece of logic intact. That covers the bounds check on the swatch position against `themeColors.length`, the alpha-255 and luminance-below-0.60 filter, the chroma/lightness sort comparator, and the order of persisting, updating the swatch and then notifying listeners.

There are a few edge cases to keep straight. `getPersistedInt` must receive the default accent from `ContextCompat.getColor(context, BoolIds.defaultAccent)`, so a fresh install still shows the theme accent. The luminance comparison relies on `ColorUtils.calculateLuminance` returning a 0–1 double, which the 0.60 threshold assumes. `colorToLAB` fills the array as L, a, b, which the chroma and lightness code indexes as `lab[0..2]`. An empty or null `themeColors` must still block the dialog and trigger a background load. The `context == null` branch still assigns an empty array.

Other places have to move together. The `ThemedListPreference`, `LanguageListPreference` and `TypefaceListPreference` classes need the same renames. `ThemedListPreference` also needs `CheckedTextViewCompat.setCheckMarkTintList` in place of `h_2.f`. The `util.AppUtils` imports become `app.background.AppUtils`. `BibleApplication` needs a look to confirm it exposes static `themeColors` and `activeListenerRef` as these classes expect. Any remaining references to `BibleApp`, `ColorMath` or `compat.ColorUtil` elsewhere probably need the same treatment before those can go.

A test should pin down several things. Tapping the colour preference opens the palette dialog with the preference title. Choosing a valid swatch persists that int and invokes the change listener. An out-of-range position does nothing. With nothing stored, the swatch shows the default accent. Detaching the preference dismisses an open dialog. For the list preferences, a test should check that a rejected change listener leaves the value unchanged and that an unknown stored value selects the expected row.